The chatroom code logs through a helper whose class and method names (`u_2.j`, `u_2.k`, `u_2.m`) say nothing. Readers cannot tell what a call does or at what severity it logs. I want the helper and its methods to have readable names at every call site, with the same messages and behaviour as today.

Today `ChatroomConn.subscribe()` and `unsubscribe(keepSubscribe)` each log one line, with the `roomId` in it, through `u_2.j`. Other chatroom classes use the same helper: `k` and `m` with a tag plus a message. What these methods do is unclear from their names. A reader has to open the helper to learn whether a line is debug, warning or error output. That is the whole problem. The subscribe and unsubscribe logic itself is fine.

I'll keep the class in its current package so no other imports move. I'm only renaming it to `LogUtils` and giving its methods level names: `j` becomes `e`, `k` becomes `w`, `m` becomes `d`. This is probably the severity each one already writes, though I still need to confirm that in the helper. I'm renaming rather than wrapping, so there is no second alias to keep in sync. Every file that imports the helper has to change together, including the share fragment, the enter and exit room tasks, and the broadcast observer, or the build breaks. The message strings and the `roomId` interpolation must stay exactly as they are. A clean compile plus a check that subscribe and unsubscribe still emit the same text covers it.